Code in the mobile password self-service area still imports LicenseManager from the old com.adventnet.sym.adsm.common.server.util.licensing package, but the license manager now lives under com.calvodex.adssp.server.license. These callers should use the new location so everything resolves against the single current class.

This class in the mobile password self-service package imports LicenseManager from com.adventnet.sym.adsm.common.server.util.licensing. Several sibling files, including another class in the same package, a selfservice class and some scheduler and startup classes, are being moved to com.calvodex.adssp.server.license.LicenseManager at the same time. If this one keeps the old import, it either stops compiling once the old class goes, or it keeps a second reference to a class that is supposed to be retired. I am only changing the import line. The simple name stays LicenseManager, so the call sites in the body can stay as they are.

That assumes the new class exposes the same static methods, with the same signatures, that this file already calls. I still need to check that before relying on it. Adding a wrapper or a shim in the old package is possible, but it would keep the stale path alive, so a direct import matches what the other files do. A full compile is the main check here. After that, I will search the project for any remaining references to the old licensing package, since further files are changing as well.